SocialConversationDto's serializer opens its nested structure through a terse `a` call on the Decoder and Encoder instead of the standard `beginStructure` entry point. It should open structures the same way as the other DTO serializers being aligned, so it compiles and round-trips against the current encoder/decoder API.

Right now both `deserialize` and `serialize` get their composite handle from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and assign the result straight to locals typed `W6.a_2` and `Z6.C_2`. That relies on a one-letter method that probably does not return those wrapper types, or no longer exists, on the Decoder and Encoder in use. The sibling serializers, such as SocialConversationStateBody and ActiveSocialContext, are moving to one pattern. So I will call `beginStructure(serialDescriptor)` and pass its result to the `W6.a_2` and `Z6.C_2` constructors. The declared local types stay as they are, so the element reads and writes that follow (`x` at indices 0, 1 and 2 for id, kind and title, and so on) need no edits.

I still need to check that both wrappers forward every call the body makes, including `z` and the closing `endStructure`, to the structure they wrap. Otherwise encoding could drop fields or leave a structure unclosed. A round-trip test should confirm that a SocialConversationDto with all fields set, and one with defaults, encodes and decodes back to an equal object.